The Retrofit callbacks in LocalCodeList use placeholder parameter names: arg0 for the error, and result1 and arg1 for the two responses. This makes the handlers hard to read. The same vague naming appears in sibling activities and API interfaces. The parameters should have descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In LocalCodeList there are two anonymous Callback<Response> implementations. Their failure handlers take RetrofitError arg0 and show a generic error toast. Their success handlers take Response result1 and Response arg1, then read the first line of result1's body through a BufferedReader. The names tell a reader nothing. arg1 is never used, and result1 does not say it is the HTTP response. I'll rename them to error, response and response2. The second Response has no clearer role in these handlers, so a neutral name is the most honest choice. I'll update the InputStreamReader construction in both handlers to use response.

This is a pure rename and no logic changes. The things to check are that no other reference to result1 or arg0 is left in these bodies, and that the new names don't shadow a field or local. The same cleanup goes into LocalNumberList's callback, the parameter names in LocalNumberAPI and LocalNumberReportAPI, Utils.setMyFont's FONT_NAME parameter, and the dial intent variable in NumberAdapter. No new test is needed beyond confirming it compiles and the existing flows behave as before.